The birthday picker on the profile edit screen is wired to a `picker.TimeSelectListener` callback. That callback does not match the listener that `TimePickerPopup` expects, so the screen breaks. Choosing a birthday should again update the profile, with the same date formatting as before.

Right now the birthday dialog builds a `TimePickerPopup`, sets a default date and a range from `startDate` to `currentDate`, and passes an anonymous `picker.TimeSelectListener` to `h0`. That listener implements `onTimeSelect` and `onTimeSelectChanged`. The popup comes from the xpopupext library, which probably declares its own listener type for `h0`, `com.lxj.xpopupext.listener.TimePickerListener`, with `onTimeConfirm` and `onTimeChanged`. So the `picker` interface is the wrong contract. I'll switch the import and rename the two overrides. I'll keep the body of the confirm callback, including the zero-based `Calendar.MONTH` +1 handling and the non-padded fields, so the stored birthday string doesn't change. `onTimeChanged` stays empty.

I'm not wrapping or adapting the old interface, because the popup should talk directly to its own listener type. I still need to check whether any other code imports `picker.TimeSelectListener` and whether that package can go away. If I test this, I'd pin down that confirming a date such as 1 February produces the same unpadded year-month-day text as before.